The fight load screen's progress ticker keeps reposting itself every 100 ms even after the activity has finished. The ticker should stop once the load screen is finishing, so it no longer updates a dead screen or holds on to the activity.

In onCreate, mTaskUpdateNbr is removed from mHandlerUpdateNbr and then posted with a 100 ms delay. Each time the runnable runs, it updates the progress bar, removes its own callbacks, and posts itself again unconditionally. Nothing ever breaks this loop, so after the activity finishes the handler keeps a pending callback that references the activity. The cleanest fix is inside the runnable itself: it reposts only when !isFinishing(). That way whatever path finishes the activity, the next tick sees it and stops without each path having to remember to remove callbacks. An onDestroy cleanup could work too, but the self-check is smaller and also covers the gap between finish() and destruction.

Existing update work still runs on the last tick, so the final progress value gets set. One edge is that a tick already queued when finish() is called still fires once, then stops. The onCreate comment should mention that the ticker stops when the activity finishes. A test should run the replay flow through to the end and then assert that mHandlerUpdateNbr no longer has mTaskUpdateNbr pending.